Several names in the sleep-mode setup screen and its time picker say something other than what the code does, which makes the code hard to read. The method called `isPm` does not return a yes/no answer. It returns `Calendar.AM` or `Calendar.PM`, and its local variable has the same misleading name. `showEndPicker` builds its fragment in a variable named after the start picker. In the time picker, a variable called `hardcodedTime` actually holds a time read from preferences. These names should describe what they hold, and behaviour should stay the same.

The method `isPm` parses a time string with the "H:mm" format. An unparsable string leaves hour at 0. If the hour is 12 or more, the method returns `Calendar.PM`, and otherwise `Calendar.AM`. Its name reads like a boolean check, and so does its local `isPM`, but the caller compares the result to 0. I'll rename the method to `amPmOf` and the local to `amPm`, which matches what they return. I'm keeping the int return type and not turning it into a boolean. The doc comment already promises Calendar constants, and the callers' comparison with 0 probably relies on that value, so a type change would widen the change beyond naming. Both call sites in the AM/PM label setup need updating, and I'll search the project for any other uses of `isPm`.

In `showEndPicker`, the fragment tied to `endTimeView` and `endAmPm` sits in `startPickerFragment`, which looks like a copy-paste leftover. Renaming it to `endPickerFragment` is purely local.

In `TimePickerFragment`, the value comes from preferences such as "attentive_sleep_end", so nothing about it is hardcoded. It is the time string with the colon removed. `timeDigits` describes that better. Every use inside the 3- and 4-digit parsing branches has to be renamed together.

Nothing here should change output. A test should confirm that `amPmOf` still returns PM for "22:00" and "12:00", AM for "11:59", and AM for an unparsable string.